The image edit activity is hard to read and maintain because many of its fields and locals have meaningless or misleading names. Examples are the emoji fragment held in a field called ToolTool, the sticker id counter called nwe, the tools adapter called tooladpter, the photo layer called CopyView, sticker views called lkjfd, a text drawable called myJawn, and an emoji callback parameter named toolType. I want these renamed to names that say what each thing is. Behaviour must stay exactly the same. Clear names matter so future fixes to stickers, emojis and the photo layer don't start with guesswork.

This activity mixes several features: an emoji picker fragment, a vertical tools list, text and image stickers placed onto PhotoSortr, and a photo layer that is swapped into cv_Change when the user picks an image. The logic works, but the names hide what is going on. ToolTool is an EmojiFragment: it is created in setup, registered with setEmojiListener(this), and shown when the EMOJI tool is chosen. nwe is the counter that hands out sticker ids, starting at 1000 and shared by text and image stickers. lkjfd is the StickerView being added. myJawn is the BitmapDrawable built from the rendered text. CopyView is the PhotoLayerView put into cv_Change. tooladpter is a misspelled ToolsAdapter. The parameter of onEmojiClick is called toolType even though it carries the emoji string passed to photoEditor.addEmoji.

The problem is purely one of naming, so the fix is a rename and nothing else. The new names describe the role of each thing: emojiFragment, nextStickerId, sticker, textDrawable, photoLayer, toolsAdapter, and emoji for the callback parameter. nextStickerId fits the post-increment use better than a name like stickerCounter, because the field always holds the id the next sticker will get. I keep the field types, visibility and initial values as they are. That includes the 1000 start and the inline new ToolsAdapter(this), so the order of initialisation doesn't change.

I am deliberately not touching the other odd names nearby: GridViewGallery, PhotoSortr, cv_Change, imgping_dinfl, or the class name itself. Renaming the class could affect manifest entries and other references. Some of those fields are public and may be used from elsewhere, which widens the scope. Keeping this pass small makes it easy to review as behaviour-neutral. The renamed fields are public too, so I still need to search the project for any outside use of ToolTool, nwe, tooladpter or CopyView. Any such references must be updated, or the build breaks. onEmojiClick is an interface override, and renaming its parameter does not affect the signature.

Inside the activity, every use has to move together. That means both sticker paths: the text sticker built from the measured bitmap, and the gallery item click that uses AppData.stickers[position]. In the inner listener the qualified access Activity_ImageEdit_dinfl.this.nextStickerId++ must stay qualified. It also covers both places where the photo layer is replaced: the first result branch and the requestCode 55 branch, each of which calls cv_Change.removeAllViews() before adding the new PhotoLayerView. The emoji fragment's show call passes its own getTag(), and that call stays the same apart from the field name. The existing comments about the shared id counter and about cv_Change holding only the newest layer still hold under the new names.

There are a few edge cases to watch. The local name sticker in the gallery click listener must not shadow anything the listener body needs. The text path's local must not clash with an existing field. The inner anonymous OnClickListener only touches GridViewGallery, so it is unaffected. Since the sticker locals are final RelativeLayout views, there is nothing to migrate.

No new tests are strictly required for a rename, but the compile is the main check. If tests exist or get added, they should pin down the behaviour the rename must keep. Successive stickers, text or image, should get distinct ids counting up from 1000. Choosing the EMOJI tool should show the emoji fragment, and clicking an emoji should add it to the editor and set the title to the emojis string. After picking a new image, cv_Change should contain exactly one PhotoLayerView.